The 3-D Moon live wallpaper always shows the Moon globe fully lit, as a plain textured sphere, whatever today's phase. It also ignores the Moon brightness setting saved on its settings screen, at least when the wallpaper starts in a fresh process. It should light the globe in the present phase: the lit side faces the Sun as the Moon's illuminated fraction implies, lit on the right while waxing. The unlit side should show the map dimmed to the stored brightness (0 black .. 100). Users pick this wallpaper to see the current Moon, so a full disc every day is wrong.

Right now WallpaperRenderer builds a TexturedSphere of radius 0.95 in onSurfaceCreated and gives it the txt_moon_map resource as its texture. If the resource id doesn't resolve, it drops the globe. onDrawFrame clears the buffers and draws that sphere. Nothing in the renderer works out the phase, so the wallpaper is always a full Moon. The brightness preference is only used if something else has already loaded the preferences into AppUtils. A wallpaper service can run in its own process, where AppUtils.wlpMoonBrightness stays at its default.

The project already has a DayNightGlobe with a day texture and a night texture, lit by a Sun direction. I'll use it instead of adding phase shading to TexturedSphere. The day texture is the map as it is, with useDayAmbient set to 0 so the lit side isn't tinted. The night texture is the same map dimmed by the brightness percentage. I'll make it with a Canvas and a ColorMatrixColorFilter so it uses the same upload path as the day side, rather than adding a second brightness uniform to the shader. The dimmed bitmap has to be rebuilt whenever the setting changes. So I'll keep unlitBrightness, start it at -1, and compare it to AppUtils.wlpMoonBrightness on each frame. That covers both the first frame and a later change made on the settings screen. I'll also reset unlitBrightness to -1 when the surface is recreated, because the GL context and its textures are lost then. The map must be decoded with inScaled = false, so the dimmed copy matches the source pixel for pixel and isn't resized for screen density.

For the Sun's direction, I'll compute the Moon's illumination at the current time with MoonCalc.calcIllumination on AstroUtils.toCenturies of the Modified Julian Date. The camera looks from -x. So the x part of the Sun vector has to satisfy fraction = (1 - x/|v|)/2, and the z part must be positive while phase < 0.5, so the Moon is lit on the right while waxing. The vector goes through MatrixStack into the globe's shader.

There are some edge cases. In a fresh process MatrixStack.modelMatrix may still be null, so onSurfaceCreated should call MatrixStack.resetModelMatrix. The constructor should call AppUtils.loadPreferences(context) so the stored size and brightness are in place before the first frame. Brightness 0 should give a black night side and 100 the plain map. If the map resource is missing, the globe is still null and onDrawFrame just clears.

For the test, in WallpapersTest I'll save wlpMoonBrightness = 40 to the default preferences file and then clear AppUtils.wlpMoonBrightness and MatrixStack.modelMatrix to act like a new process. Then I'll get the engine's renderer and call onSurfaceCreated, onSurfaceChanged(1080×1920) and onDrawFrame in order. A shadow of GLUtils.texImage2D, running under native graphics, will keep copies of the uploaded bitmaps. The test checks three things. The lit fraction taken from MatrixStack.vector matches now.fraction within 0.01. The sign of the z component follows whether the Moon is waxing. The red channel of the second upload is 40 % of the first at one sample pixel, within 1.5. That last check assumes the day texture is uploaded before the night texture, so the upload order has to stay that way.

Since GL draws nothing under Robolectric, the test can only check the uniforms and the uploaded textures, not rendered pixels. That's enough to pin down the phase geometry and the brightness scaling.